The shape-sheet record readers each reach the row's owning context and look up master rows by IX through differently named accessors. Spline knot rows use getRowData and the getGeom/getKnot lookups, while line, polyline and infinite-line rows use other names. Spline knots should follow the same context and IX-lookup conventions as the rest, so inherited formulas resolve uniformly and the collection API stays consistent.

Right now SplineKnotRecord2 passes knot.getRowData() to the ShapeSheetRecord constructor as the owning context, with a minimum length of 28. To find the master row, it calls getGeoms().getGeom(geom.getIX()) and then getSplineKnotCol().getKnot(knot.getIX()). The neighbouring records are being moved onto one naming scheme: getContext() for the geometry row's owner, and findByIX on every geometry collection, so geometry sections are found with GeomCollection.findByIX. Once the old per-collection names are gone this record will not compile, so it has to move with them. I'll switch the super call to knot.getContext() and both lookups to findByIX. I'm keeping getByIX out of it, since in GeomCollection that is only a public alias, and findByIX is the name the other geometry loaders use.

The null handling stays the same. If there is no master shape, no geoms, no matching geom or no matching knot, null is passed into readInheritedFormula, and the flag bits 0x01 and 0x02 for X and Y are unchanged. I still need to check that SplineKnot exposes getContext() and that the spline knot collection gains findByIX. A test should build a master with a geometry and knot at given IXs and confirm that the inherited X and Y formulas are picked up. It should also confirm that a knot IX with no match in the master yields no inherited formula.